The static flag in GameState that freezes the game after the canvas is hidden is named as though it marks an error. It does not. It is set whenever the app is hidden outside screen states 29 to 33 while input is disabled, and it is cleared when the player presses star. While it is set, the run loop skips its update work, paint shows only a black screen with one message, and music requests wait. The name misleads anyone reading hideNotify or the run loop. Please give it a name that says the game is suspended, with no change in behaviour.

The flag's real job is clear from where it is used. hideNotify sets it when screenState is not 29, 30, 31, 32 or 33 and inputEnabled is false. The frame loop in run does its per-frame work only when the flag is false. paint checks it first and draws just a black screen with white text. The music request path stores pendingMusicId and pendingLoopCount and returns early while it is set. keyPressed swallows every key, and KEY_STAR also clears the flag and sets musicRetryDelay to 60. Nothing in that cycle is about a failure. It is a pause that starts when the app is hidden and ends when the player presses star, so "error" sends a reader looking for a fault path that does not exist.

I am renaming the field to suspended and leaving every condition and assignment exactly as it is. I considered also reworking the nearby comments that talk about "an error is shown", but I am keeping this to the identifier and to the comments that name it, so that nothing that runs can change. The comments in hideNotify that name the flag need updating, because otherwise they would point at a field that no longer exists. The doc comment on the field already describes what paint does rather than naming an error, so it can stay.

The important edge is reflection. The system menu test reads the field by its string name through Phone.get("GameState", ...). The compiler will not catch a stale string there, so that test has to switch to "suspended" along with the rename. Otherwise it fails at runtime, or, depending on how Phone.get reports a missing field, gives a misleading result. I should probably search the rest of the project for the old name as a string, in other tests or tooling, and not just for Java references.

The existing test already checks the behaviour that matters. After the canvas is hidden and shown again, the flag is true. Pressing keys while it is set leaves frameTime unchanged. Pressing star clears the flag and play carries on, with spawnSlot at 1. Keeping those assertions unchanged, apart from the field name, confirms the rename kept the behaviour.